The boss has three behaviour bugs. A fractional velocityBullet in its config gets truncated to a whole number, so slow or finely tuned bullet speeds are lost. When moving up and down, it climbs to the water line instead of its configured upper bound. After it is defeated, a pending attack animation change can still fire and spoil the defeat animation.

In the config loading, velocityBullet is read with optDouble and then cast to int. Any value like 2.5 ends up as 2, and anything between 0 and 1 ends up as 0. The neighbouring fields, timeGoBotTop and timeToGenBullet, are cast to float. I will cast this one to float as well, which probably means the field already holds a float. Any code that uses velocityBullet as an int still needs a look. In the vertical movement, the boss turns back to falling once its y reaches ConstantsKf.WATER_HEIGHT. That ignores endY, which is the upper bound this boss is meant to use. I will compare against endY instead. Turning still happens after the move, so the boss can overshoot by up to one step, and I will update the comment to say so.

The defeat routine calls stopAllActions and then runs the shrink-and-fade sequence that calls showWinBoss. The "changeAnimAttach" selector is scheduled, not run as an action, so stopAllActions does not stop it. It could then swap the sprite's animation halfway through the defeat sequence. I will unschedule it there. Tests should check that a fractional bullet speed survives loading, that the boss turns near endY, and that showWinBoss runs with no attack-animation change after defeat.